When an anchor search, or a filter such as "online anchors", returns an empty anchor list, the anchor list stays as it was and keeps showing stale entries. It should show the empty state, as the general search results already do, so users can see that nobody matches.

In AnchorPresenter's onNext, I read results.getAnchor(). When the anchor page is present, lastPage is set from has_next. showGames on the AnchorFragment is called only when getData_list() is non-null and non-empty. For a present anchor whose list is null or empty nothing happens, so the fragment keeps the previous search's games. The comment even states the difference from setSearchResult, which shows the empty state in that case. The fix is an else branch that calls showEmpty() on the fragment.

A missing anchor, where getAnchor() returns null, still leaves the view alone, and I keep that. A null or cleared viewRef still returns early. I'm reusing the fragment's existing empty-state path rather than calling showGames with an empty list. I still need to check that showEmpty clears the adapter, because the test reads the item count.

The test searches for an anchor who is not live, applies the online filter, and asserts that the adapter holds zero items.